The OTP screen's resend button has three looks: a seconds countdown, a tappable "resend" prompt, and nothing at all. Nothing checks which look each counter value produces, so a slip in that mapping could hide the resend option or show it too early.

The resend button's text, plural and colour come from a counter value mapped by resendButton on the countdown helper. The existing tests here only check formatCurrencyAmount, so the OTP mapping goes unchecked. I want the result described as one value, with a string resource, an optional plurals resource, an optional colour and an optional counter. Then a test can compare whole states with assertEquals instead of poking at separate fields or rendering the screen.

The boundaries need pinning down. A counter of 0 still shows the countdown, using the countdown string, the seconds plural, the info text colour and a counter of 0. The value -1 switches to the resend text in the primary button colour, with no plural and no counter. The value -2 shows only the empty string. These are the cases where an off-by-one would show the wrong state, so one test method covers all three. Positive counts probably behave like 0, but I leave them unpinned for now.